Robolectric chat tests, such as the one checking that text sent in a chat reaches the other account's recent list, fail or flake depending on what ran before them. Taps on @OnClick views get silently ignored after an earlier screen closed within its own click. Each test should see its clicks take effect regardless of run order.

ButterKnife's @OnClick debouncer is one switch for the whole process. A click turns it off, and a runnable posted on the clicked view's window turns it back on. When a screen closes within its own click, for example a dialog confirm or finishAffinity, Robolectric drops that runnable along with the window. The switch stays off, and every later @OnClick in the same process is ignored. I could fake the click handlers or stop using ButterKnife, but that reaches into app code. Resetting the static enabled field on DebouncingOnClickListener through reflection, in a shared test helper, keeps the change inside the tests. So textSentInChatReachesTheOtherAccountsRecentList resets it first, and so do the other click-driven tests apart from the forwarding one. Tests whose own steps close a screen mid-click also reset it right after.

In the selection part of this test, pressing the title bar's right button should finish the select screen. The finish probably arrives through a posted message, though, so asserting isFinishing right away can be too early. I idle the main looper first. The test should pin down that the select screen is finishing and that the recent contact list is updated afterwards.